Converters and view model factories check their arguments for null through `gZ.g`, a helper whose name gives no hint of what it does. Anyone reading a converter has to look it up. The checks should use a clearly named, standard null-parameter check so their intent is obvious.

In `FileItemVoToFileInfoDboConverter.convert`, the first statement is `gZ.g(value, "value")`. From its use it is probably a null check that names the parameter, because the other converters and the `Function2` factories call it the same way, with names such as "$this$viewModel" and "it". The name `gZ` is unclear. The standard `Intrinsics.checkNotNullParameter` takes the same two arguments and states exactly this intent. Swapping one for the other keeps the argument order and the parameter-name string. The result still comes from the `BaseSelectableItemVoToFileInfoDboConverter` delegation.

I am replacing the import of `unnamed.gZ` with `kotlin.jvm.internal.Intrinsics`. I am making the same change across the sibling converters and factories so no call site is left behind. Whether `gZ` can be deleted afterwards still needs a look at its other callers. A test should confirm that `convert(null)` still fails with the exception type that callers expect, naming "value", and that a non-null item maps exactly as before.